Two types in the video recording path have names that hide what they do. The class that holds one video encoder session (its encoder, input surface, state and release future) is called PreviewTextureHolder. The class that carries a camera surface request (serviced, refused, released) is called CaptureRequestConfig. Anyone reading the recorder setup, the retry path or the surface view callback is misled into thinking about preview textures and capture settings. The types should carry names that match their roles, with behaviour unchanged and every caller and test updated to the new names.

Right now the task runnable's setup cases take the pipeline's latest surface request as a CaptureRequestConfig. Kind 4 refuses the old request through willNotProvideSurface if it is not yet serviced, stores the new request and target, and calls configure. Kind 5 checks a retry's request and casts the pipeline's pendingSession to PreviewTextureHolder to read its state. Another case hands a CaptureRequestConfig to the surface view's callback. The class behind pendingSession is documented as "one video encoder session". It holds an Encoder, a surface type, a Surface, a state field with raw values 1 to 5, and a request. Nothing in it is about preview textures. The request type offers isServiced, willNotProvideSurface, releaseSurface and a surface field. So it is a surface request, not a capture configuration.

The names are the whole problem. I want PreviewTextureHolder renamed to VideoEncoderSession in app.processing, and CaptureRequestConfig renamed to SurfaceRequest in core. I am only renaming. A thin subclass or an alias type would leave two names for one thing and keep the confusion alive. Both classes are plain and used directly, so a straight rename is cleanest. Moving them to other packages would touch more imports for no gain. Package names stay as they are.

In this file that means two changes. First, swap both imports. Second, update every declaration and cast: the current request in kind 4, the cast of firstArg there, the surfaceRequest cast in kind 5, the pendingSession cast, and the construction of the new session from encoderFactory, the sequential executor and the encoder executor. The surface view case's cast also changes. The control flow stays exactly as it is, including the serviced checks and the order of refusing before replacing.

Elsewhere, the session class's own constructors change, along with its request field's type. Pipeline's pendingSession initializer, its surfaceRequest field and configure's parameter type change too. ScheduledRetry's constructor and SwitchingHandler's constructor argument probably need their types updated, and that still needs a look. The tests for the task runnable, video recording and switching handler construct these classes directly, so they must switch names. Any reflection or string reference to the old class names would break silently, so I should search for the old names across the project, not just compile.

For tests, the existing ones already pin down the behaviour I must preserve. Kind 4 must mark the old request serviced, install the encoder and leave the session in state 4 with the recorder idling. Resending a configured request must make no new encoder. Releasing the surface must clear the video encoder. The retry after a failed setup must succeed once the main looper idles past RETRY_DELAY_MS. If they all pass unchanged apart from the names, the rename kept its meaning.